Opening a runner's achievement from the wall fails when the achievement has no picture at all, meaning its image URL is truly null rather than the string "null". The screen should open normally, show the owner's name and the placeholder image, and never leave a spinner stuck.

In profile_friend_achieve_info, showImg checks for a missing picture with imageUrl.equalsIgnoreCase("null"). That only covers the case where the server sends the text "null", in any letter case. When the Achievements object has a real null image URL, the call throws a NullPointerException. The screen then probably never gets past loading, and the progress bar stays up. The fix is to treat a real null the same as the "null" string. Both then go down the existing noimg placeholder branch, so there is no new fallback path to maintain.

A test should build an achievement for another account, call setImageUrl(null), and open it from the wall. It should then wait until R.id.name shows the runner's name and assert that progressBar1 is INVISIBLE. That pins down two things: the screen loads the owner, and the spinner is hidden rather than left spinning. Empty strings are out of scope here.